On the permission screen, granting or denying microphone and camera access after tapping Next has no visible effect. There is no toast on denial and no move forward on approval, so users must tap Next again. The screen should react to the user's answer right away. It should also use the standard AndroidX permission calls, as the video call screen does, instead of the current unclear helper classes.

In `PermissionActivity`, the Next button checks `requiredPermissions[0]` and `[1]` and asks for both with request code 2000. But `onRequestPermissionsResult` only has a branch for 2020, so the answer to our own request never reaches it. That branch also reads `grantResults[2]`, a third entry. The class comment and the Next branch ("Both are granted") both speak of two permissions, microphone and camera, so the array should hold two results. If the codes matched, that third read would probably fail. The checks and requests also go through `compat.core` wrappers (`PermissionCheck.check`, `PermissionHelper.requestPermissions`), and their behaviour is unclear to me.

I'll change the result branch to 2000 so it matches the request. The denial check will look only at `grantResults[0]` and `[1]`, and the "Give Permission to access profile picture." toast stays on denial. I considered changing the request code to 2020 instead, but the video call screen is moving to plain `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the same pass. So I'll use those here too and keep one code used consistently in this class. I still need to confirm that `requiredPermissions` really has exactly two entries.

A Robolectric test should deliver result code 2000 with a denial and check that the toast appears. It should also deliver a grant and check what follows. Finally, it should confirm that Next starts `UserImageActivity` once both permissions are granted.